Callers build the request for GetOrderByIdInteract under different nested names: Params in OrderViewModel and OrderPayViewModel, Param in ProductItemViewModel, Request in CreateBillViewModel. This makes order lookups inconsistent and some call sites stop compiling. Every lookup of an order by id should use one agreed parameter type.

OrderViewModel looks up an order in two places. The orderFromDb launch does it when orderId is non-null. The fallback path does it inside runCatching with orderId ?: "", so any failure there, including a null id, leads to a fresh template made by createOrderTemplateInteract. Both currently build GetOrderByIdInteract.Params. The other view models use Param or Request for the same interactor, so the parameter type has been drifting between call sites. I'm aligning all of them on GetOrderByIdInteract.GetOrderParam. Adding aliases for the old names would keep the confusion alive, so I'm not doing that.

In this file only the constructor name changes. The id values passed stay the same, and so does the runCatching fallback. ProductItemViewModel, CreateBillViewModel and OrderPayViewModel need the same rename. OrderPayViewModel also switches getOrderInteract to GetOrderByIdInteract. Tests should check two things: a missing or empty id still produces the template order, and an existing id still loads that order.